ProfileTest and MyTabTest each keep an identical private copy of the swipe-up gesture helper used to trigger load-more on a SimpleScrollView. It should live in one place that every test can share. Then a change to the gesture is made once and cannot drift between copies.

ProfileTest and MyTabTest both declare a package-private static swipeUp(SimpleScrollView). Each copy scrolls to 100000 and takes the current uptime. It sends ACTION_DOWN at y 600, then ACTION_MOVE events from 550 down to 0 in steps of 50, then ACTION_UP at 0. The two bodies are the same, and each file imports SystemClock and MotionEvent only for this. Both test classes already extend AppTestBase, so the natural home is a protected static method there. I prefer that over a separate utility class because every test already inherits the base, and the calls to swipeUp need no change.

I move the body unchanged so the gesture and its load-more behaviour stay the same. AppTestBase then needs the SystemClock, MotionEvent and SimpleScrollView imports. ProfileTest and MyTabTest drop the local copies and the SystemClock and MotionEvent imports. I should check that no other test still defines its own swipeUp, since a static method with the same signature would hide the inherited one. The existing paging tests already cover the gesture, so they should pass as they do now.